The video module's record button still depends on its own copy of the circular progress bar. A shared circular progress view now lives in the common camera widget package. The record button and the camera view that styles it should use that shared view, so only one implementation needs maintaining and the two do not drift apart.

RateImageCircularProgressBar is a FrameLayout that stacks a CircularProgressBar under a background and a foreground ImageView. It registers itself as that bar's OnProgressChangeListener and exposes the bar through getCircularProgressBar(). VideoShotCameraView calls that getter and sets the bar's background and primary colours. Both classes name the video module's CircularProgressBar type directly, so swapping the bar means touching both files. I plan to switch to com.huawei.android.klt.widget.camera.view.CircularProgress. The class keeps its field name and getter name so callers do not have to change beyond the type.

This only works if the shared class offers the same surface: a context constructor, setOnProgressChangeListener, a nested OnProgressChangeListener with matching callback signatures, setBackgroundColor and setPrimaryColor. I still need to confirm that. The return type of getCircularProgressBar changes, so I need to check for other callers in the project. I also need to check whether anything else still references the old class before it can go.

Tests should check three things. The progress listener still fires into this class. The colours set in VideoShotCameraView still apply. The draw order, with the bar at the bottom, background next and foreground on top, is unchanged.